The chat message long-press menu decides what to do by comparing the tapped row against its own set of label fields, and deletes through a static helper on the chat activity. The activity's other menu uses different labels, and it has no forward option. Both menus should share one set of labels and offer the same delete, favorite, forward and copy actions.

Right now PopupMenuItemClickListener dismisses chatMenuDialog and then compares menuItems[paramInt] against menuDelete, menuShareTopic, menuRelay and menuCopy. Delete goes through the static ChatBaseActivity.deleteMessage(activity, position). The inline menu in ChatBaseActivity matches on deleteLabel, favoriteLabel and similar fields instead, so the two menus can drift apart. I will point the listener at deleteLabel, favoriteLabel, forwardLabel and copyLabel. favoriteLabel is the one that stands for shareToTopic. I will also make deleteMessage package-private so the listener can call it on the activity directly. The static wrapper and the old menu* fields can then probably go, but I still need to check for other callers. The same clean-up, direct instance calls in place of static pass-throughs, applies to the keyboard and scroll listeners.

The inline menu also needs a forwardLabel branch that calls ShareContentToFriendActivity.startForRelay, so both menus can forward. The dismiss stays first, so labels that match no branch still close the dialog. deleteMessage resolves menuTargetPosition when the action is chosen, so the list must not change while the menu is open. A test should check that each label triggers the right action in both menus, and that an unknown label only dismisses the dialog.